The share callbacks, such as the invite-friends URL callback, log through LogDelegate's one-letter methods (d, e, i). Other code, such as the log upload callbacks, already uses readable level names. The share code should use those names too, so log levels are obvious and consistent, with no change in behaviour.

Today InviteFriendsUrlCallback logs the incoming ShareUrlFriendsRes with LogDelegate.d and then hands it to ShareServiceImpl.handleInviteFriendsUrlRes. On timeout it logs "getInviteFriendsShareUrl timeout" with LogDelegate.e and calls onError(13) on the listener if there is one. The one-letter names hide the level at the call site. The upload callbacks already call LogDelegate.debug, so the readable names are probably what the rest of the code expects. I'm switching to those rather than adding local wrappers or aliases.

The mapping must be exact: d becomes debug, e becomes error, i becomes info. That keeps every message's level, tag "LiveShareManager" and text the same. Nothing else in the callbacks changes: the handler call, the null check on the listener and the error code 13 stay as they are. The same rename applies to OneKeyShareCallback, CheckTokenCallback, ShareVideoUrlCallback and the handlers in ShareServiceImpl, including the "checkShareToken" tag. Whether the short names can then be dropped from LogDelegate still needs a look at other callers. A test should pin down that each timeout still logs at error level and still reports 13 to the listener.